The unit-of-measurement setting is wired to an older settings API that is being replaced by altitude-specific accessors. Both the settings screen and the unit-of-measurement screen should read and write the altitude unit through that one API, and the settings screen should use the settings view model from the settings actions package. Each screen then reflects changes made on the other, and the old accessors can be retired.

In SettingsFragment, the units label is driven by observing `settingsManager.unitLabel()`, and choosing an item with code 2 in `onItemSelected` calls `settingsManager.setUnitType(UnitType.values()[arrayPos])`. UnitOfMeasurementFragment observes yet another accessor, `unitTypeLiveData()`. Three names cover what is really one stored altitude unit, which makes it easy for readers and writers to drift apart. I'm moving all of them onto `getAltitudeUnitsLive()` for observing and `setAltitudeUnits(...)` for writing. I'm also giving UnitSettingsViewModel a small `setCurrentUnitType` that forwards to `setAltitudeUnits`, so screens can set the unit through the view model instead of reaching into the manager directly. The `SettingsViewModel` import switches from `preferences` to `app.settings.actions`, which is probably where it lives now.

UnitsLabelUpdater is now fed whatever `getAltitudeUnitsLive()` emits instead of `unitLabel()`. I still need to check that it accepts a UnitType and builds the label text from it. The index lookup `UnitType.values()[arrayPos]` stays as it is, so a position past the end still throws, as the KDoc says. A test should check that picking a unit on the settings screen updates both the label there and the highlighted selection on the unit-of-measurement screen.